When the scan skill list in the RecyclerView adapter is reloaded with clearing enabled, the old rows are dropped from the data but the view is only told that new rows were inserted. The displayed list can then be stale or inconsistent, and the adapter may even throw. A cleared reload should redraw the list correctly.

Right now the add method clears mItemList when isClear is true, records position as the list size, appends the new items and always calls notifyItemRangeInserted(position, list.size()). On a clear, position is 0, so the RecyclerView hears "N rows inserted at 0" and never hears that the old rows went away. Its idea of the item count drifts from mItemList, which can leave stale rows on screen or cause an inconsistency error while it lays out. The existing comment only covers the append case.

I could report the removal precisely by saving the old size before clearing and calling notifyItemRangeRemoved, then the insert. A cleared reload replaces everything, though, so a full notifyDataSetChanged is simpler and correct. The append path keeps its ranged insert and the existing example of 4 kept rows plus 3 new ones. I'll update the comment to cover both cases. A test should check that after a cleared reload the adapter's item count equals the new list size, and that appending still inserts at the old end.